In the picture album list, a row that shows a payment countdown keeps running it after the row scrolls away and is reused for another album. The old timer then keeps writing into the pay button of the album now shown there, and may act on that row when it runs out. Each reused row should show only its own album's state.

Today onBindViewHolder creates a new ItemCountDown for the branch that shows a countdown, hands it the gopay TextView, and then forgets it. RecyclerView reuses holders, so the same gopay view can be bound to a different model while the earlier ItemCountDown still ticks. That stale timer overwrites the button text. The code's own comment says ItemCountDown removes "this row", which probably means it can drop the earlier album at the wrong moment. Several live timers can also end up on one view.

The simplest owner for the timer is the view it writes to. I will store the ItemCountDown in the gopay view's tag, and at the start of every bind cancel whatever is there and clear the tag. That covers rebinding into a branch with no countdown and rebinding into a new countdown alike. I need to make sure ItemCountDown has a cancel that really stops further ticks and the removal at expiry. The gopay tag must not be used for anything else. A test should show that a rebound row no longer gets text from the previous album's timer.